The layout code is full of redundant `(int)` casts on values that are already `int`, such as the `w` and `h` passed to `MeasureSpec.makeMeasureSpec` in `doLayout` and the result of `MeasureSpec.getSize`. They add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In `ContentHolderPanel.doLayout(int w, int h)`, the width and height are already declared `int`. Still, each `MeasureSpec.makeMeasureSpec` call casts them with `(int)`, in both the `m_ScrollView` branch and the `m_ContentView` branch. The cast does nothing at runtime. It only suggests to a reader that a float or long is being narrowed, which is misleading when they go looking for precision loss. The same pattern appears elsewhere, for example `(int) MeasureSpec.getSize(widthMeasureSpec)` in a settings panel, where `getSize` already returns `int`.

I'm dropping the casts and leaving everything else as it is. That covers the measure specs with `EXACTLY`, the `layout(0, 0, w, h)` calls, and the null-check ordering that prefers the scroll view. No other approach makes sense, because no conversion is needed at all. I'm not adding a test, since the compiled behaviour is the same. A compile plus a quick layout check is enough. Other panels probably contain the same casts, so I'll sweep those in the same pass.